The data layer's reactive code is hard to work with. The Realm source and the key-value stores return and call into types and methods with unclear names (w_2, i_2, v_2, q0, Z, w0 and similar), so nobody can tell at a glance what a stream does or which thread it runs on. Callers also cannot combine these streams with ordinary RxJava 3 code. The Realm provider and the stores should expose standard RxJava 3 Single, Flowable, Completable and Scheduler types. Behaviour must stay the same: the same worker thread, the same closing of Realm instances, and the same results.

In RealmSourceImpl, createWorkerScheduler starts a HandlerThread called "realm-worker". If the thread has a looper, it builds a scheduler from that looper. If not, it falls back to another scheduler, which the comment calls the io scheduler. openRealmCompletable creates a one-shot stream: it gets a Realm from realmFactory, registers a disposable that closes it, and emits it. openRealmFlowable does the same through a create call with a MISSING-style strategy, then chains three scheduler operators on getScheduler(). Every one of these calls goes through a name that is unclear, so I have to infer the intent from the shape of each call. I will make that intent explicit with RxJava 3 types. The scheduler becomes AndroidSchedulers.from(looper) with Schedulers.io() as the fallback. The one-shot stream becomes Single.create using setDisposable(Disposable.fromAction { realm.close() }) and onSuccess. The flowable becomes Flowable.create with BackpressureStrategy.MISSING and onNext, followed by subscribeOn, observeOn and unsubscribeOn on the worker.

I am keeping the structure as it is rather than redesigning it, because the aim is readability, not new behaviour. The edge cases depend on keeping it: the null-looper fallback, and closing the Realm on disposal. Because unsubscribeOn targets the worker, realm.close() should run on the same thread that opened the Realm, which Realm requires. The Single still has no subscribeOn of its own, so callers decide its thread, as they probably do today.

The change cannot stop at this file. The RealmProvider interface has to declare Single, Flowable and Scheduler, and its alias methods such as realmSingle and realmFlowable must return the same types. RealmKeyValueStore and SharedPreferencesGlobalStore must switch to map, flatMap, ignoreElement, fromCallable and fromAction, and CombinedKeyValueStore must switch to the new types. Other callers probably need the same update. Tests should check three things: the Realm is closed when a subscriber disposes, the close happens on the worker thread, and a null looper falls back to the io scheduler.